The presenter-to-view call that controls the order filter is named as if it enabled or disabled a switch. It is passed true when either auto accept setting is off. The view then uses that value to show or hide the filter, not to enable anything. The presenter carries a comment apologising that the value contradicts the setter's name, and the helper that computes it is also named after disabling a switch. Please make the names and comments say what actually happens: the filter is visible while auto accept is off. Behaviour must not change.

Today the presenter calls view.setSwitchEnabled with the result of shouldDisableSwitch(). That helper returns true when either isAutoAcceptOrderEnabled or isAutoAcceptDelivery is false. The view's implementation in NowBillView sets filterView to VISIBLE on true and GONE on false. So a value that means "disable the switch" goes into a method called "enabled", and the method then toggles the visibility of a filter. The comment above the first call has to explain this mismatch.

The cause is pure naming, so I'm renaming rather than changing any logic. The interface method in TalraNoView becomes setFilterVisible(boolean visible). The helper becomes isAutoAcceptOff, because that is exactly what its body computes. Flipping the boolean or splitting the method into separate enable and visibility calls would also remove the contradiction. But either would change the semantics at every call site and risk altering behaviour, and this is meant to be a rename only.

There are four call sites in the presenter, and each keeps the same argument:
- the settings-loaded callback;
- onShopSettingsChanged;
- the optimistic update before the auto-accept request, which still passes !autoAccept;
- the onError rollback, which restores from cached settings.

Each nearby comment gets reworded to talk about the filter. The interface declaration and the override in NowBillView have to be renamed together, or the override will not compile. There, the parameter can keep its old name "enabled", but it would read better as "visible". That override also moves selection to another tab when the hidden tab was selected. Its behaviour is untouched, but it still needs a look if any other TalraNoView implementations or test fakes exist. They would need the rename too.

A test should pin down that the filter is visible exactly when either setting is off: order on with delivery off gives visible, and both on gives hidden. It should also cover the optimistic update and the rollback on error. Requesting auto accept should pass false immediately. A failed request should restore the value computed from the cached settings.